The signed-in user is read through several different accessors on the application object: getUserBean here, getUser in the riding screen, and getUser_2 in the auth and phone-change screens. This makes it unclear which one holds the current session. Screens should all read the same current user, so that the settings phone field shows the real login name.

SettingsActivity.initData reads MyApplication.getApp().getUserBean(). When that object and its getData() are non-null, it puts the userBase login name into phoneTv, or an empty string if userBase is missing. Other screens read the same user through getUser or getUser_2. With three accessors it is hard to tell which one session handling actually sets. The application class is being rewritten to hold a single UserBean, exposed through getCurrentUser and filled by setUser. startLoginAct clears it. So every reader has to move to getCurrentUser, not keep an alias for each old name.

Here I only swap the accessor and keep the same null guards. The phone field stays untouched when there is no user or no data, and it gets an empty string when userBase is null. RidingActivity, AuthNormalActivity and ChangePhoneNumberActivity need the same swap, and I still need to search for any leftover callers of the old names. A test should check that phoneTv shows the login name when a user is set, shows "" when userBase is null, and is left untouched after startLoginAct clears the user.